The image-loading field holders (TextFieldInvoker and its siblings) and the policy UI models type their two-value data with the unclear `Jw.l` class. The standard Kotlin pair should be used everywhere instead, so these values work with ordinary Kotlin code without conversions.

Right now TextFieldInvoker keeps its `$size` field as a `Jw.l` and takes a `Jw.l size` in its constructor, and it passes that value through unchanged. The same type shows up in OutlinedFieldLambda, PolicyDetailUI, PolicyCardUI, DoubleValue, and the label composables. Those composables read the two halves through the raw `.a` and `.b` fields. Callers in Kotlin already build these values from standard pairs, for example `statusPair.first` and `statusPair.second`, and then re-wrap them in `Jw.l`. That extra step is pointless and makes the code harder to read.

I'm switching the type to `kotlin.Pair` rather than adding adapters, because the data already exists as Pair upstream. In TextFieldInvoker only the field type and the constructor parameter change, and the assignment stays the same.

This is a signature change, so every constructor call site of TextFieldInvoker has to pass a Pair. OutlinedFieldLambda and the other holders have to move in the same step, or the code won't compile.

Readers of `.a` and `.b` become `getFirst()` and `getSecond()`. The casts to `Y0.t_2` and `String` still throw when the wrong types are stored.

A test should build a Pair and check that it reaches `$size` unchanged. It should also check that the state labels still read the color first and the text second.